The service's binder has stub answers. getConfig returns an empty map, and getServerState and getWifiOperator always return 0. A client therefore cannot see the settings the service received, the session state, or the operator the handshake reported. These calls should return the real values the service holds.

The setting holder keeps the delivered JSON and locks accessors on itself, so update cannot be seen half-merged. Today it only answers single-key lookups (queryParam) and the version. To fill getConfig, I need every entry under the data key at once. The holder needs to give a plain map of those entries, which SettingManager passes on and WnsBinder puts under Settings.WNS_SETTINGS. I build the map inside a synchronized method so it is one consistent copy. I don't loop over keys through queryParam, because each call would lock separately and a merge could land in between.

Values must cross a binder, so I keep strings, numbers and booleans as they are. I turn nested objects or arrays into their JSON text. When paramObj or its data object is missing, the result is an empty map, never null. A test should push a new setting with a new version, then check it comes back through the client's getConfig with its numeric value.